In PayManager's pay flow, the "not logged in" and "no product id" failure results are each built by hand, with the same four-step setup repeated. Consolidate this so failure results are built one consistent way, keeping the flags and messages exactly as they are today.

Right now, when the login record's ret is not 0, the method creates a PayRet and sets ret to 1, flag to 3100 and msg to "not logged in". When what is empty according to TextUtils.isEmpty, it does the same with flag 4002 and "no product id". Only the flag and message differ, so each new early-exit check would copy the block again and risk drifting. I'll pull that setup into a private static helper that takes the flag and message and always sets ret to 1. The success path through Billing.pay and the listener notification afterwards stay as they are.

I could instead add a constructor to PayRet, but that class is probably shared with callers elsewhere and probably has other users. A local helper keeps the change inside this file. A test should confirm that each failure path still yields ret 1 with the same flag and msg values and still reaches OnPayNotify.